Tapping a row's favorite star in the recordings lists saves the new favorite state, but the star icon does not change. The same happens with the favorite action in the more-info dialog on some tabs. The icon should always match the saved flag, so users can see whether their tap worked.

In AllFragment, OutgoingFragment, FavoriteFragment and IncomingFragment, the "onclick_favorite" handler flips isFavorite[0], writes the string to favorite[0] and calls updateData. AllFragment's comment says outright that the icon is not changed there. In Incoming, Outgoing and Favorite, the more-info favorite handlers also set the flag without touching cusView's star. The database then disagrees with the icon until the list refreshes, if it refreshes at all. I plan to call setImageResource on getIvFavorite() right after each flag change, choosing ic_favorite_green_24dp or ic_favorite_border_green_24dp. Doing it in each handler keeps the icon tied to the same local isFavorite[0] that gets saved, so nothing depends on a re-query.

The test should pin down two things. First, a quick tap un-favorites Cy, so the icon becomes the border drawable and the stored value is "false". Second, a more-info favorite on Fay followed by a quick tap shows the border icon and stores "false". That second case shows the quick toggle starts from the flag the more-info action left behind, not from a stale value.